ImageCache is hard to read. The cache-key helper takes a vaguely named parameter, and the memory-cache lookup in getCachedBitmap is cluttered with redundant casts. I want this cleaned up, along with similar naming tidy-ups in the ad classes, with no change in behaviour. Clearer code is easier to maintain.

Right now toCacheKey(String str) replaces each character in the set ".:/,%?&=" with "+", then collapses runs of "+" into one, and it throws a RuntimeException with "Null url passed in" when the argument is null. The parameter is always a URL, so I'll rename it url to match the error text and the callers. In getCachedBitmap the value from memoryCache.get is cast to a raw SoftReference, and the referent is cast to Bitmap. If memoryCache is declared with SoftReference<Bitmap> values, probably the case given how sr is typed, both casts are redundant. I still need to check that declaration before dropping them, or the code won't compile cleanly.

This is a pure rename-and-cast cleanup. The regexes, the null check and the exception message stay exactly as they are, so cached keys on disk and in memory don't change. A test should pin down that toCacheKey still maps a sample URL to the same key and still throws on null.